The paragraph painting helpers take their text decoration as a `PaintStyle`, which is the wrong type for that slot. The drawing path that calls into them expects a text decoration value. The helpers should accept the same text-decoration type the caller uses, so that decorations such as underline or strikethrough pass through without a mismatch.

Both `paintWithBrush` and `paintParagraphs` in `SetBackground` declare a parameter named `style` typed as `PaintStyle`. It sits between `shadow` and `textDecoration`, and the trailing `textDecoration` is an `OnCapabilitiesChanged`. Alongside this, the drawing method in `GetFontFeatureSettings` is changing its `decoration` parameter from `TextDecor?` to `androidx.compose.ui.text.style.TextDecoration?`, while keeping `drawStyle` as `OnCapabilitiesChanged?`. That ordering suggests the `style` slot here carries the decoration and the last slot carries the draw style, despite the names. So the `PaintStyle` typing is the mismatch. I'll retype `style` in both helpers to the fully qualified `androidx.compose.ui.text.style.TextDecoration`.

I'm keeping the misleading parameter names and leaving the bodies alone, so the change stays small. A rename can come separately. I still need to check every caller of these two static helpers for anything passing a `PaintStyle` there, and check that the bodies don't use `style` as a `PaintStyle`. A test should paint an underlined paragraph through both helpers and confirm it compiles and that the decoration reaches the canvas unchanged.